The game tests name things after what they used to be rather than what they are. In PlayTest the helper that fetches GameState.player is called hud(), and the local variables holding GameState.enemyManager are called scene, as they also are in MissionTest and HostRulesTest. Anyone reading a test has to translate "hud" to player and "scene" to enemy manager in their head, and one await message even talks about "the scene" seeing the player. The names should match the objects they hold, so the tests read plainly and failures point at the right thing. Test behaviour should not change.

Today PlayTest has a private static helper, hud(), that returns Host.get("GameState.player"). Every check on jetpack fuel, hover offset, jetpack mode, weapons, weaponIndex, lastFacing, nextFireTime, health and changeHealth goes through it. Several tests, and the enemyAt helper, also fetch Host.get("GameState.enemyManager") into a local named scene. They then use that local to spawn, clear, read the enemies array, call faceTarget and findNearestOffset, and await on px and spawnedCount. MissionTest and HostRulesTest use the same scene name for the enemy manager when they damage enemies, start waves and read spawnedCount, phase and aliveCount.

The problem is only in the names. They no longer describe what they hold. The path string passed to Host.get already says "player" and "enemyManager", so the helper and locals disagree with the very expression that sets them. A reader sees hud() and expects a HUD object, then finds it has health and weapons. The await description "the scene to see the player" shows up in a timeout message and points at a concept the code no longer uses.

I'll rename hud() to player() and every scene local to enemyManager, matching the GameState field names. I thought about inlining Host.get("GameState.player") everywhere instead of keeping a helper. That would make the many one-line awaits longer and repeat the path string. The helper also re-reads the field on each call, which matters because Host.newGame() can replace the player. A cached local wouldn't do that, so keeping a method, just renamed, keeps the same behaviour. For the enemy manager I'll keep the locals, because each test fetches it once and then uses it a lot. I'll also change the await label to "the enemy manager to see the player" so a failure message uses the same term.

There are a few things to watch. In the fire test, scene is captured by lambdas passed to Host.await, and the renamed local has to stay effectively final. It does, since it is assigned once. In the same test the local named enemy (an int index) and the loop variable weapon must not clash with the new name, and enemyManager doesn't. In the wave test the loop variable enemy iterates over enemies and again doesn't collide. Inside enemyAt the rename is local to the method. Reflective strings such as "spawn", "enemies", "clearEnemies", "px" and "spawnedCount" are field and method names on the game object and must stay exactly as they are. Only Java identifiers change.

The other two test classes, MissionTest and HostRulesTest, get the same scene-to-enemyManager rename so the term is the same across the suite. The "GameState.player.armor" path in HostRulesTest already reads correctly and needs no change. Whether any other test class still uses scene or hud for these objects needs a quick search before I call this done.

No new test is needed, since nothing changes in behaviour. The existing tests are the check. They should pass the same as before, with the same assertions and expected values: ammo going from 100 to 99, health 40, ammo 200 after the pickup, the nearest enemy's x of -20, and spawnedCount reaching 3 and then 4. The only visible difference is the wording of one await's timeout message.